The generated client class for the photo album service is harder to use than the other service classes. Its Ping and SetCoverPhoto method descriptors are untyped, so every caller has to cast request and response types by hand. There is also no way to get a stub from a channel through the usual `newStub`, `newBlockingStub` and `newFutureStub` entry points, and no `getServiceDescriptor`. The album service should look and behave like the places and search service classes, with typed descriptors and the standard stub and descriptor entry points, so that app code can call it the same way.

Today the class holds two volatile fields, `getPingMethod` and `getSetCoverPhotoMethod`, both declared as raw `io.grpc.MethodDescriptor`. Each getter reads the field once without a lock and, if the field is null, reads it again under the `AlbumServiceGrpc.class` lock. On the second miss it creates a `MethodDescriptor.Builder`, assigns `type`, `fullMethodName`, `sampledToLocalTracing` and the two lite marshallers straight onto the builder, calls `build()`, and only then stores the result. The full service name is typed out as a string literal in each getter. Nothing in the class turns a channel into a stub, and nothing builds a service descriptor.

The raw types explain most of the friction. Any caller that passes these descriptors to `ClientCalls` or to a stub gets back `Object` and has to cast. The direct field assignments on the builder also do not match how the places and search classes use the builder, since those go through its setter chain. The missing static factories mean app code has to construct the stubs some other way, while the other services offer the usual three entry points.

I'll copy the pattern already used in `PlacesServiceGrpc` and `SearchServiceGrpc`. That means a public `SERVICE_NAME` constant, fully parameterised field and getter types, and the typed `MethodDescriptor.<Req, Resp>newBuilder()` chain with `setType(UNARY)`, `setFullMethodName`, `setSampledToLocalTracing(true)` and the two marshallers. I could keep the current explicit read-then-check shape, but folding the read into the null test matches the sibling classes and keeps the code the same across all three. Publication stays correct, because in `AlbumServiceGrpc.getPingMethod = getPingMethod = ...build()` the right-hand side runs completely before the volatile write. The inline comments about exact service and method names and about the default instances still apply, so I'll keep them.

I'll then add `newStub`, `newBlockingStub` and `newFutureStub`, each delegating to the matching stub class's `newStub` with an async, blocking or future stub factory. The stub classes exist already, but the three factory types and the static `newStub` hooks on the stubs still need a look. If they are missing they have to be added alongside this. I'll also add a lazily built `getServiceDescriptor` that registers both methods under `SERVICE_NAME`. It calls `getPingMethod()` and `getSetCoverPhotoMethod()` while holding the class lock, and those take the same lock, which is fine because Java monitors are reentrant. `AlbumServiceImplBase` is still an empty `BindableService`, and that needs a separate look. The Kotlin caller probably switches from hand-built descriptors to these generated classes, and its new imports of `ServiceDescriptor` and `AbstractStub` fit that.

The main edge case is the service name. Moving from per-getter literals to one constant must give exactly `no.ralvevio.openapi.photo.v2.AlbumService`, or the server will reject calls as unknown. Both methods must stay `UNARY` with tracing sampling on, and the marshallers must keep using the same default instances so the message types on the wire don't change. Concurrent first access must still yield a single shared descriptor instance.

A test should check the following:
- `getPingMethod().getFullMethodName()` is `no.ralvevio.openapi.photo.v2.AlbumService/Ping`, and the same holds for `SetCoverPhoto`.
- Both descriptors report `UNARY`.
- Repeated calls return the identical instance, including when several threads race on first access.
- `getServiceDescriptor()` has the right name, contains exactly those two methods, and returns the same object on every call.
- Each of the three stub factories accepts a channel and returns a non-null stub of the expected class.
- Compiling a typed call through `ClientCalls.blockingUnaryCall` with no casts confirms the generics are right.